When the app is not logged in, some links to pages that need a login still open the target page directly. Only certain links get sent to the login page first. Every login-required link should go to the login page, carrying the original URL as the redirect.

Right now the `needLogin(uri)` / `AccountManager2.getInstance().isLoggedIn()` check sits inside the block that sets up the ACTION_VIEW intent with the uri and our package name. Intents built on any other path skip it entirely, so a logged-out user can reach a protected page through them. The check is not about how the intent was built. It only depends on the uri and the login state, so it belongs after the branch, just before the `resolveActivity` check. I prefer hoisting it once over copying the same redirect code into each branch, which would drift over time.

I need to confirm that `uri` and `url` are in scope at that point and not only inside the branch. The login intent from `NavigatorHelper.buildPageIntent` then goes through the same resolve check, which is probably fine as long as the "login" page resolves. A test should cover a logged-out user with a login-required URL on each path: both should produce the login intent with `redirect` set to the original URL. The same URL while logged in should produce the normal intent.